The season DAO's queries do not match the real `seasons` table. They filter, sort and update using names like `showTmdbId`, `seasonNumber`, `episodeCount` and `lastSyncAt`. The table's columns are snake_case, and some of those columns do not exist at all. So season lookups, count updates, timestamp updates and deletes fail instead of touching the stored rows. Season progress and episode counts cannot be read or kept current. Every season query should run against the columns the table actually has. The DAO's method signatures should stay the same so existing callers keep working.

Today every `@Query` in `SeasonDao` uses camelCase column names: `showTmdbId`, `seasonNumber`, `episodeCount`, `airedEpisodes`, `updatedAt`, `localState`, `cachedAt`, `progressUpdatedAt` and `lastSyncAt`. The `seasons` table uses snake_case names such as `show_tmdb_id`, `season_number`, `episode_count`, `aired_episodes`, `cached_at` and `progress_updated_at`. The generated implementation notes that the table has no local-state column. So these statements point at columns that do not exist, and they cannot work against the real schema. The episodes DAO has the same mismatch and gets the same treatment alongside this.

The fix goes in the SQL strings, not the schema. I could rename the table's columns to camelCase to match the queries, but that needs a migration on existing installs. It would also break the insert binding, which writes into the snake_case column list in a fixed order. The stored schema is the fixed point, so I rewrite the queries to name its columns. I keep every method name and parameter list as it is so callers compile unchanged.

Most renames are one-to-one. Three columns have no counterpart, so I decide where each write goes. `updatedAt` in `updateSeasonCounts` becomes `cached_at`. `lastSyncAt` in `updateSyncedAt` also becomes `cached_at`. `localState` has no column at all. `updateSeasonState` therefore only moves `cached_at`, and its `state` argument has nowhere to go. I am not happy leaving a parameter that silently does nothing. I need to check how callers use that method, and whether any of them expects the state to be readable later.

Folding these into `cached_at` means four methods now write the same column: `updateSeasonCounts`, `updateSeasonState`, `updateSeasonTimestamp` and `updateSyncedAt`. `updateSyncedAt` filters only by `show_tmdb_id`, so it stamps every season of a show at once. The other three also filter on `season_number`. `progress_updated_at` stays a separate column written only by `updateSeasonProgressTimestamp` and the insert. Code that compares that value with `cached_at` to judge staleness keeps its meaning. Ordering in `getSeasonsByContentId` is still ascending, now by `season_number`. Both delete methods keep their filters, expressed in the real column names.

Other places probably need the same pass. Any other DAO or raw SQL that names season or episode columns in camelCase should be checked. The generated `SeasonDao_Impl` has to agree with these strings. Repository code that reads a "last sync" or "state" value back from a season should be reviewed, since that data now lives only in `cached_at` or is not kept at all.

A test against an in-memory Room database should pin this down. It should insert a few seasons for two shows. Then it should check that `getSeasonsByContentId` returns only that show's seasons in ascending season order, and that `getSeason` finds the right row. `updateSeasonCounts` should change `episodeCount`, `airedEpisodes` and the cached timestamp for just one season. `updateSeasonProgressTimestamp` should leave the cached timestamp alone. `updateSyncedAt` should touch every season of one show and none of the other. `deleteSeason` and `deleteSeasonsByContentId` should remove exactly the targeted rows. Room's compile-time query checks will also catch any column name left unmatched.